Tween calls across the game UI, including the shuffle dialog, pass bare integers such as 1, 2, 3, 4 and 7 as the tween type. Nothing at the call site says whether a number means rotation, scale, opacity, position or Y, so reading the code is slow and a wrong number goes unnoticed. The dialog's reward-card spin, the fade and upward drift of the reduced-price label, and the card pulse animations should state what property they animate. Their behaviour must not change. The same cleanup is wanted in the other screens that tween actors, so the codebase is consistent.

Right now ShuffleDialog builds its animations with Tween.to and raw integer type arguments. The reward card spins to 360 with type 2 and Elastic.OUT, in two places. The extraCurrencyPriceGroup fades to 0 with type 4 and moves up 80 relative with type 7. Several pulse tweens stored in tweenForCardScaleWhichMustPressed use type 3, targeting 1.2f, 1.2f on a card, lastCard or lastCard_. The callbacks, eases and targets give a good hint about each number's meaning, but the number itself says nothing, and the accessor that interprets them lives in another class.

The cause is that the tween types are plain ints read by the actor accessor's switch. Every caller has to know the mapping by heart. I plan to reference the named constants on ActorAccessor in com.calnoria.olympusgame.actor. Reading the call sites gives this mapping: 1 is XY, 2 is ROTATION, 3 is SCALE, 4 is OPACITY and 7 is Y. The 360 spin, the two-value 1.2f scale, the fade to 0f and the single-value relative move of 80 all fit those names. I still need to confirm that each constant's value in ActorAccessor matches the literal it replaces. If any differ, the animation would quietly change, for example a fade turning into a move.

I also considered a set of helper methods such as fade(actor, duration) or a wrapper builder. That would hide the Tween API, though, and change every call's shape, including the Timeline sequences in GameStage and TutorialView. Named constants are the smallest change that makes the intent readable and leaves the tween engine's behaviour identical. An enum would not fit, because Universal Tween Engine's Tween.to takes an int tweenType.

Some edge cases need care. The single-value versus two-value targets must line up with the accessor's value counts: ROTATION, OPACITY and Y take one value, while SCALE and XY take two. That already holds as long as the mapping is right. The repeat and yoyo settings, the eases, the durations and the callbacks that dismiss or grant the reward must all stay exactly as they are. This is a swap of the type argument only. The Tween instance stored in tweenForCardScaleWhichMustPressed is still what other code kills or checks, so its type has to stay Tween.

Beyond this dialog, the same literals appear in GameStage, in the shuffle icon rotation, the goal button Timeline and the happy bar scale, and also in HabitatCreature and TutorialView. Each of those files needs the ActorAccessor import and the same substitution. I should search the project for any remaining Tween.to or Tween.set calls with numeric types, so none are left behind with a mix of styles.

For tests, the useful check is that each constant equals the integer it replaces and that ActorAccessor's getValues and setValues handle that case as before. A small unit test could build a Group, register the accessor, and run a tween for each constant on a TweenManager. It would then assert that the expected property changed: rotation reaches 360, scale reaches 1.2, alpha reaches 0, Y rises by 80 and XY moves, while the other properties stay put.